The ongoing-call screen's view binding wires click listeners onto its buttons and overlays, but it never lets go of them. When the screen is torn down, each view's listener keeps a reference to the finished activity. Releasing the bindings should drop those references. Releasing them a second time should fail loudly.

Today OngoingCallActivity_ViewBinding looks up the activity's views and assigns them to the target's fields. Judging from the view fields it keeps (viewMute, viewKeypad, viewSpeaker, viewSendSms, the reject and answer timer views, the SMS overlay, cancel-SMS and cancel-timer views), it also sets click listeners on them that call back into the target. Unbinder requires an unbind(), and the activity keeps the Unbinder from ButterKnife.bind. I add the usual ButterKnife form of unbind(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls target and clears the listener on each of those nine views.

A plain loop over the nine views keeps this short. I have not checked whether the held view fields need nulling too. I also need to check whether target and the view fields can be reassigned, since target must not be final. The activity probably has to call unbinder.unbind() in onDestroy. A test should cover three things: after unbind the listed views have no click listener, the target is released, and a second unbind throws.